When a test run ends, the test host stops the backend but leaves every activity it started alive. Their receivers stay registered, so broadcasts can reach activities from earlier screens or tests and make results unreliable. Stopping the host should also end any activity still running.

Right now AppHost tracks only mCurrent plus the names in mReached. When it navigates, it pauses and stops the previous controller, and destroys it only if that activity is finishing. An earlier screen that is not finishing therefore keeps its receivers registered, and stop() only calls mBackend.stop(). A broadcast such as sendBroadcastUnauthorized(), sent through AbstractAppCompatActivity's OkHttp interceptor, could probably land on these leftovers. Closing only mCurrent would miss them, so I keep every controller from Robolectric.buildActivity(...).setup() in a list and walk that list in stop().

Some of those controllers are already destroyed by the navigation code, or by the app finishing them, so I skip any whose activity isDestroyed() rather than closing it a second time. I end activities before stopping the backend. A test should build several screens, including one left stopped but not finishing, and after stop() check that all of them are destroyed with no error on the ones already destroyed.